The item and fragment binding classes match and notify variables by hard-coded numeric ids, such as 2 for data and 3 for handler. If the generated id table ever renumbers, bindings silently stop accepting variables or notify the wrong property. They should follow the project's named variable ids instead.

In ItemType3LayoutBindingImpl, setVariable accepts the data variable only when variableId equals the literal 2. setData then calls notifyPropertyChanged(2), and a comment explains that 2 is data's property id. These numbers only hold as long as the ids assigned to bean, data, handler and viewModel keep their current order. Adding a variable to any layout could shift them. setVariable would then return false for data, or the notification would name another property, and nothing would catch it at compile time.

I will import com.obvevo.answer.BR and compare against BR.data in both places. The comment that hard-codes the number drops the number, and the rest of the method stays as it is. The same swap is needed in the other binding impls: the ItemType1/2/5 ones, FragmentMe, FragmentMeNotLogin, FragmentHelp, FragmentHomeListItem and ItemContentTextLayout use BR.data, BR.handler, BR.bean or BR.viewModel. A test should check that setVariable(BR.data, bean) returns true and rebinds. It should also check that an unknown id still returns false.